The report strategies page cannot be opened with one particular strategy already selected; callers can only choose the experiment flow. The host settings dialog needs to jump straight to a given report strategy, the way the run strategies page already can.

The dialog currently holds a StrategyPanel, which initComponents adds through addPanel. setStrategy forwards to panel.setStrategy, and applyPage returns panel.applyChanges. Nothing lets a caller pick a strategy inside the flow. The run strategies page is moving to a shared vocabulary: selectFlow to choose a flow and commitChanges to apply. I want this page to follow the same naming and to use a dedicated ReportStrategyPanel, added as the main component. I am not adding another ad hoc setter. The name applyChanges is also being freed up elsewhere, since the probe name listeners now call applyNameChange, so keeping distinct names avoids confusion.

The new selectStrategy(flow, strategy) reuses setStrategy to show the flow's strategies. It then calls the existing onStrategySelected. That keeps selection handling in one place rather than duplicating it in the panel. As with the other methods, panel is set only in initComponents, so the method must not be called before that.

A test should open the page, call selectStrategy, and check that both the flow and the strategy end up selected. It should also check that applyPage returns whatever commitChanges reports.